The settings fragments call the support preference and fragment APIs through short, meaningless method names such as a(), B(), n(), d(), u(), v(), w() and x(). These names do not match the documented methods of the support Fragment, Preference and DialogFragment classes. The code is hard to read and review, and it probably does not build or hook into the lifecycle against a standard support library. I want these fragments to use the real API names everywhere: lifecycle callbacks, preference lookup, enable and summary setters, change-listener calls and dialog dismissal. Behaviour must stay exactly the same.

BaseAtokControlPanelFragment overrides three methods named d(Bundle), u() and v(). From what they do, they are clearly onActivityCreated, onResume and onPause. d sets the activity title from the preference screen, calls super, then dismisses any dialog left under the "android.support.v7.preference.PreferenceFragment.DIALOG" tag. u refreshes the check boxes and then calls super. v pushes settings to the running service and dismisses the dictionary download dialog. Inside these methods, preferences are handled through overloads of a(), keys are read with B(), the title with w(), the enabled state with x(), and the fragment manager comes from n(). It is unclear why these names are used. Against the documented library they would likely not resolve, and the overrides may not override anything at all. If so, the refresh and dismissal logic would never run.

The fix is to replace each call with the documented method it stands for. Adding thin helper wrappers would keep the odd names alive and add indirection for no benefit. The hard part is that a() is overloaded, so I have to map each call by its argument and context rather than by name alone:
- a(boolean) on a Preference is setEnabled.
- a(String) on the version preference is setSummary.
- a(Boolean.valueOf(...)) guarding the check box update is callChangeListener.
- e(boolean) on a CheckBoxPreference is setChecked.
- a() with no arguments on a DialogFragment is dismiss.
- B() is getKey, w() is getTitle, x() is isEnabled, and n() is getFragmentManager.

Ordering must not move. In onActivityCreated, the title is still set before the super call. In onResume, super.onResume still comes after the refresh, as the comment there requires. In onPause, super.onPause still comes first. The download dialog lookup keeps going through getActivity().getSupportFragmentManager(). The dialog guard in the click handler must keep checking getFragmentManager() for an existing fragment under the shared tag. Every dialog must be shown on that same manager, so a double tap still opens only one.

A few edge cases need attention:
- In setTransparentKbdEnabled, the comparison against isEnabled has to stay. That way setEnabled is called only when the state actually changes.
- The floating screen logic still ORs portrait and landscape, reading unset keys as false. In the change listener, one side comes from newValue and the other from storage.
- setEnabled(true) on JBCursorPreference and setEnabled(false) on the emoji and pre-Honeycomb entries keep their device checks unchanged.

Other fragments need the same treatment. SyncSettingsFragment uses a(Bundle, String), e(), m(), a(key) and listener setters; these map to onCreatePreferences, addPreferencesFromResource, getResources, findPreference and the setOn…Listener methods. DownloadDictionaryList and DownloadDictionarySettings use b(), v(), u(), l() and l().e().a(tag). There, l() becomes getActivity() and a(R.string…) becomes getString. In DownloadDictionaryList, the result of loadDictionaryNames will be held as a List rather than a Set, so that method's return type needs a look. Any remaining fragments still using these names also need to be found.

A test should check that each lifecycle method is actually invoked:
- Resuming the control panel re-reads the stored check box values.
- Pausing dismisses an open download dialog.
- Recreating the fragment with a leftover dialog under the shared tag dismisses it and sets the title.
- A second click while a dialog is open does not add another dialog.
- The transparent option's enabled state follows portrait OR landscape, both on first display and on each toggle.